The data classes in the reader's data package do their null checks and field comparisons through helpers with unclear names (l_2.f, l_2.a from package O7). A reader cannot tell what these calls do without looking them up. The constructor null checks and the equals logic should use the standard, self-explanatory Kotlin runtime helpers, with behaviour left unchanged, so the code reads plainly and matches the rest of the project.

OwlServicePackageData checks its four constructor arguments (clientId, domain, objectId, parameters) with l_2.f, passing each parameter name. Its equals compares the same four fields pairwise with l_2.a, returning false on the first mismatch and true only when parameters also match. From how they are used, l_2.f is probably a not-null parameter check and l_2.a a null-tolerant equality. The trouble is only the names, which hide that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I keep the same argument order, the same name strings and the same early-return shape in equals, so a null argument still fails at construction naming that argument, and equality still depends on exactly those four fields.

This is part of a wider rename across the project. OwlTimeSpentPayload and OwlParameters get the same treatment, and OwlTimeSpentPayload also moves its marker type to DefaultConstructorMarker. Other files that still import O7.l_2 or similar need a look so the names end up consistent. A test should check three things: that each null argument is rejected with its own parameter name; that two instances with equal fields are equal; and that changing any one of the four fields makes them unequal.